The local database rules that pick what to send go wrong once more than one order is ready to send. Photos without a path are only offered for the first CONPES order in state 3. A photo already marked as sent can come back when its order is in the general orders table in state 3. The list of CONPES orders ready to send stops after the first one. Clearing one order's tables also wipes flagged steps of other orders. Each ready order should be handled on its own, and the rule tests should cover several orders at once.

Right now `getImagenesParaEnviar` filters with `estado = ? OR estado = ? AND num_orden = (SELECT ...) OR num_orden = (SELECT ...)`. AND binds tighter than OR, and `=` against a subquery compares with only its first row. So a 'ruta_nula' photo counts only for the first CONPES order in state 3. Any photo whose order matches the first row of `ordenes` in state 3 is returned whatever its estado, including 'enviada'. The fix is to group the two order conditions in parentheses and use `IN`. That keeps every 'no_enviada' photo and limits 'ruta_nula' photos to orders that are actually ready. Only wrapping the whole WHERE would also change the 'no_enviada' rule, which the test wants left as it is (A and B belong to orders that are not ready and are still returned).

`getOrdenesConpesListasParaEnviar` reads the `conpes_prinest` cursor with `if (cursor.moveToFirst())`, so it only ever looks at one row. Turning that into a `while (moveToNext())` loop over the fresh cursor visits every ready order. The existing `continue` on a pending photo then skips only that order, not the rest. The pending-photo cursor is not closed on the path that goes on to build the object, so I close it there too, in this method and in the open-orders one. In `eliminarTablasSegunOrden`, deleting `openr_pasos` with only `IND_AV=1` reaches across orders. It needs `AND NUM_OS=?` bound to the order being cleared.

The tests have to pin each of these down. In `imagenesParaEnviar` I add a second CONPES order C2 in state 3 and an order N1 in `ordenes` in state 3. Then I add an 'enviada' photo F on N1, which must not appear, and a 'ruta_nula' photo G on C2, which must. The expected count goes from 3 to 4, with G after C because of `ORDER BY id`. In the CONPES list test, once C1 is ready I insert C2 in `conpes_prinest` and `conpes_principal` and expect two orders. After a pending photo lands on C1, the single remaining order must be C2 rather than an empty list. That proves the loop keeps going past a skipped order.

For `borraLasTablasDeUnaOrden`, the test sets `IND_AV = '0'` on order 200's steps. That seems to sidestep the global delete, and with the delete scoped by order it no longer makes sense. Without it, both orders' steps keep their flag from `llenar`. The test's existing checks on order 200's data should then show that deleting order 100 leaves 200's steps in place. I still need to confirm that `llenar` sets `IND_AV` to 1 and that the remaining assertions cover `openr_pasos` for 200.